The full-screen video adapter for the TT ad network no longer fits the bidding ad base class it extends. It still refers to older base-class members: the slot id, ad code, listener and callback fields, the application reference, and the old reset and error-handling helpers. So it does not line up with how the other bidding adapters work today. Please bring it in line with the current base-class API. Load, error, show, click, skip, complete and close events should still reach the ad listener. Show and complete should still be reported to the event reporter.

This adapter loads a TT full-screen video through `adNative.loadFullScreenVideoAd` and wires an interaction listener that forwards events. Close goes to `onClose` plus `onAdClosed`, show to `onShow`, bar click to `onAdClicked`, then skip and complete, with `onAdLoaded` once the ad arrives. On error it builds a log string from `slotId` and `adCode`, calls `reset()`, then `handleError(...)`. Show and complete also go to `AdEventReporter`, using a field named `application` and the material id from `callback`. All of these are bare base-class members of `AbstractBiddingAd`. The problem is that the adapter is written against an older shape of that base class.

The cause is the mismatch with the current base-class contract. It probably exposes the slot and code ids through `getSlotId()` and `getCodeId()`, not raw fields. The listener is probably a field called `listener`, and the callback one called `adCallback`. It probably has a `markFinished()` to end a load attempt, not `reset()`. I still need to confirm in the base class that each of these exists with the expected visibility and meaning. This matters most for `getCodeId()` versus the old `adCode`, and for `markFinished()` versus `reset()`. I won't assume they behave the same.

I'll keep the constructor signature as it is, with the same parameter order and types. I'll rename its listener parameter to `listener` so it matches the field the body now uses, and still pass it to `super`. For the application, I'll take it from `AppBootstrap.getApplication()` when calling `AdEventReporter.getInstance`. That avoids relying on an inherited `application` field. I could add a local `application` field in the adapter to keep the old names working, but that would shadow base-class state and drift again. Going straight to the base-class accessors keeps this adapter consistent with the others.

On the error path I'll call `markFinished()` and then `listener.onAdFailed(code + ... + message)` directly, in place of the old `handleError`. One thing to check: every other callback guards `listener` with a null check, and this new call does not. I need to look at whether the base class can ever hold a null listener. If it can, this path should get the same guard as the rest. The `StringDecoder.decode("")` calls and the unused `logMessage` locals stay as they are. Their purpose is unclear, and changing them is outside this work.

The event reporting for show still uses `adCallback != null ? adCallback.getMaterialId() : ""`. So a missing callback still reports an empty material id and does not throw. Completion reporting keeps the same call, only with the new application source. Nothing in the download listener or `applyExtraMap` setup changes. Nothing else should need editing, as long as callers build the adapter with the unchanged constructor signature.

A test should pin down the forwarding contract. Drive a fake `TTFullScreenVideoAd` through load, then fire each interaction callback. Check that the listener gets `onAdLoaded`, `onShow`, `onAdClicked`, `onSkippedVideo`, `onAdVideoComplete`, and `onClose` followed by `onAdClosed`. Check that show and complete reach the reporter, with the material id taken from the callback, or empty when the callback is null. For errors, confirm that `markFinished()` runs before `onAdFailed` and that the failure message includes the error code and message. Add a case with a null listener on each path, so the behaviour there is explicit and not left to chance.